The photo gallery detail screen leaks the cursor it queries for the gallery's images, because nothing ever closes it. Fragments elsewhere in the app leak cursors in the same way. The cursor should be closed when the screen goes away, so database resources are not held for longer than they are used.

In onCreate, PhotoGalleryDetailActivity passes the result of getContentResolver().query, filtered by photo_gallery_id, straight into ImageCursorAdapter. No reference to the cursor is kept, so nothing closes it when the activity is destroyed. Since this is a plain SherlockActivity and not a fragment, the simplest fix is to hold the cursor in a local and hand it to startManagingCursor before building the adapter. The activity then closes it on destroy, and I don't need a field and an onDestroy override. It's deprecated, but it fits how this screen already loads data synchronously. Moving to a loader would be a bigger rewrite than a leak fix needs. The fragments can't use startManagingCursor, so there I keep the cursors in fields and close them in onDestroyView.

A test should run the activity to destroy against a provider that records every cursor it hands out, then assert that at least one cursor was returned and that all of them are closed.